When an unrecognized web app connects to the WebAPI server, the log says the user is being asked for permission, but no prompt ever appears. The connection just gets rejected. The user should actually be asked to allow the connecting app, so that new apps can be authorized.

Right now, on a WebSocket handshake, WebApiController reads the User-Agent header and checks controller.isAllowed. If the agent is not allowed, it only logs "Requesting connection permission from user" and does nothing else. Message handling has the same gap: when header.userAgent isn't allowed, it sends a 401 response and returns. Nothing ever reaches the user, so an unknown app can never get approved. The fix is to call controller.requestPermission with the user agent at both points. That method probably has to be added to, or wired up in, the controller and its UI, and that still needs a look.

The handshake path needs a guard. A missing User-Agent header probably comes back as an empty string, and I don't want to prompt about an unnamed agent, so I request permission only when userAgent.isNotEmpty(). On the message path I keep the 401 response so the current request still fails, while the prompt lets later requests succeed after approval. Repeated rejected messages could cause repeated prompts, so requestPermission should probably deduplicate. Tests should check that requestPermission is called for an unknown non-empty agent, is not called for an empty agent or an already-allowed one, and that the 401 is still sent.